Every findViewById result across the app is still cast explicitly, as in the RecyclerView lookup in SettingsFragment. Since findViewById is generic, these casts are redundant and raise lint warnings. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In SettingsFragment.onCreateView the recyclerViewSettings lookup is written as (RecyclerView) view.findViewById(...). With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop it and leave everything else in the method alone. The RecyclerView is still assigned to the same local, given a LinearLayoutManager and wired to the SettingAdapter. The same cleanup applies across fragments, adapters' view holders, activities, the presenter dialog lookups and the android.R.id.content ViewGroup lookups, and probably in other files I still need to check.

One edge case matters. Removing a cast is only safe where the result goes straight into a typed variable or field, so inference has a target. Where findViewById is chained directly into a method call, the cast still has to stay, or inference falls back to View. There's no new behaviour to test. The app just needs to compile and the screens should inflate as before.